The JSON adapters' readFrom and writeTo methods call reader and writer operations that can fail with IOException, yet they declare no checked exceptions. The code doesn't compile as Java. I want these methods to declare the I/O failure so callers can handle it.

In TypenameJsonAdapter3, readFrom loops on the reader while the next name is "__typename". writeTo calls writer.name("__typename") and then writes the gradient fields. Neither method declares throws. The JsonReader and JsonWriter calls probably throw java.io.IOException, so javac rejects these bodies unless the exception is caught or declared. Catching it inside each adapter and wrapping it in a runtime exception would hide real stream failures, and it would change behaviour in every adapter. Declaring throws java.io.IOException keeps what the bodies do exactly as it is.

The same fix applies to every implementation of SerializedDataAccessor and ModelAdapter: ColorFieldAdapter2, ItemsListAdapter2 and 4, WrapperAdapter, TypenameAdapter, TypenameAdapter20, PlaqueAdapter2 and ColorAdapter. An override can only declare the exception if the interface method declares it too, so the interfaces still need a look. Their callers also need checking to confirm they already handle or propagate IOException. A test should confirm that the module compiles, that a __typename round-trip gives the same output, and that a failing writer makes IOException reach the caller.